The protocol loopback tests for SMGP, SGIP, CMPP and CNGP each carry their own copy of the same scaffolding. That scaffolding covers a temporary directory, capture of console output into a searchable log, a free-port finder, a polling wait, a count of logged-in sessions, reading of dump files, building a test message, and a byte-capturing adapter. The copies have already drifted: CMPP uses a separate tee class, and SGIP adds a substring counter. This scaffolding should live in one place that every protocol test shares, so a fix reaches all suites and new protocol tests start small. Test behaviour must not change.

Today SmgpTest declares a @TempDir field `dir` itself. It has @BeforeEach and @AfterEach methods that swap System.out for a stream that writes each byte to the real console and, under a lock, into a ByteArrayOutputStream. It also defines `log()`, `found(regex)`, `freePort()`, `await(condition, what)`, which polls up to 300 times at 100 ms, and `links(gateway)`, which counts running, authenticated sessions through ManagerGateway. Add to that `dump(name)`, `message(...)` and the nested `Bytes` adapter. Its `example` method reads the config from conf/examples, replaces the 889x port, points the admin URL at a free port, and redirects the work folder into `dir`. SgipTest, CmppLoopbackTest and CngpTest each hold near-identical copies.

I will move the common pieces into one abstract base, `com.zalrelia.Loopback`, and have SmgpTest extend it. Subclassing fits better than a static utility class here. The temp directory and the stdout capture are per-test lifecycle state, and JUnit 5 honours @TempDir fields and @BeforeEach/@AfterEach methods declared on a superclass. A JUnit extension could also do it. But the tests call `log()`, `found()` and read `dir` directly, and a base class keeps those calls unchanged. Every subclass then simply picks up the members.

The base will also offer `config(name)`. It returns an example's text with the admin URL already moved to a free port, since that step is identical for every protocol. SmgpTest's `example` keeps only what is SMGP-specific: the `port="889\d"` rewrite, the work-folder redirect into `dir`, and the caller's replacement pairs. SgipTest does the same with its own "8801" rewrite. The file is still written into `dir` under the example's name.

Visibility needs care. Loopback sits in `com.zalrelia` while the protocol tests live in other packages. So `dir`, `log()`, `found()`, `dump()`, `config()` and the nested `Bytes` type have to be protected or public. Otherwise SmgpTest's existing references stop compiling. Static helpers like `await`, `freePort`, `links` and `message` stay static; being inherited, they are still called unqualified. `Bytes` must stay an Adapter with a public `out` and a settable `in`, because the packet-layout tests write frames into it and read them back. SgipTest's `count` and CMPP's tee class probably belong in the base as well, so the suites agree on one capture implementation. Imports that only served the removed members go away, such as PrintStream, ServerSocket, BooleanSupplier, the JUnit lifecycle annotations, Adapter, ManagerGateway, AuthenticatedSession and MessageBuilder. Imports SmgpTest still uses, such as Path, ByteArrayOutputStream, Pattern and Matcher, stay.

One edge case is the stdout swap. The base must restore the saved stream in @AfterEach even when a test fails. It must also keep the lock around reads and writes of the buffer, because gateway threads log concurrently while `found` scans the text. The capture has to be installed before any Center starts. A superclass @BeforeEach runs before the subclass's methods, so that holds.

No new behaviour needs a test. The check is that the SMGP 2.0 and 3.0 loopbacks, the refused login, the packet layouts and the authenticator digest all still pass unchanged, and likewise for the other suites. The admin port rewritten by `config` must still differ between tests, so that centres started in one run do not collide.